The "Level N" label bar and its tap action depend on the wrong state. The label shows the stored high score plus one, not how far the horde has progressed. It also appears only while a graphic source is "active", a flag that says nothing about whether the current level has tutorial stages. The label should show the horde's current difficulty plus one. It should appear only on levels that have tutorial stages, which is also where level-ups place an end sign. Several imports also point at packages that other code no longer uses and need to match them.

Today LevelLabel ignores its text argument outside the skip path. It builds "Level " from ColorUtils.horde.highScore plus one, and it draws the clickable, half-transparent, full-width bar only when GraphicSource.current.active is true. In Horde, the difficulty state is what goes up on each level-up, and GraphicSource.level.hasTutorial is what decides whether an end sign gets placed. So the label reads one number and appears under one condition, while the game advances by a different number under a different condition. I will switch the label to ColorUtils.horde.difficulty and gate the bar on GraphicSource.level.hasTutorial. I will also fix the doc comment and the inline comment so they describe this: difficulty 4 reads "Level 5".

I don't want to keep a separate "active" flag on the source in sync with the level, because Horde and GameLogic already read GraphicSource.level directly. Reading the level config means the label can't drift from the level that is actually running. The tap still runs ACTION_DEFAULT. In NavigationActions, that default case is moving to selectPattern and buildHorde before continueGame, so the label and that action need to change together. NavigationActions case 3 needs the same hasTutorial gate. The imports for ColorUtils, Intrinsics, Logger and GraphicSource move to the package paths the neighbouring files now use.

A test should check that with difficulty at 4 on a tutorial level, the label reads "Level 5". It should also check that nothing renders on a level where hasTutorial is false. The skip-to-group-end path should still keep the passed-in text.